On the poster search screen, tapping a result's bookmark or action control should bookmark the poster. Today it goes through the generic presentation action handling, so the search results do not behave like the bookmark controls used elsewhere. Make tapping bookmark posters from search.

PosterSearchActivity builds a PresentationActionClickListener<PosterData> from the imageProvider (the oddly named e_2 built from posterDataManager, account details and syncDataStore), appCacheHelper, imageOptions and the activity itself. Next to it, a BookmarkIconBinder is set up with appCacheHelper as its image loader. So the row binding is already about bookmarks, but the click handling is the generic presentation one. The fix is to construct a BookmarkClickListener instead, with the same four arguments, and import it from the bookmark package in place of the actions import.

I keep the local variable name presentationActionClickListener so the code further down that wires it into the rows does not need to change. Because BookmarkClickListener is not generic, I still need to check that those uses accept it, and that its constructor takes these argument types in this order. A test should confirm that tapping a search result triggers a bookmark toggle with the right PosterData.